The screens that bind their layouts by hand do not all look up child views the same way. Some call an unclear helper, a3.a_2.a(id, view). Others use an aliased import of androidx.viewbinding.ViewBindings under a different local name, and those call sites pass the id first and the view second. The friend request screen is one of the screens that uses the unclear helper. Every one of these lookups should use the standard ViewBindings.findChildViewById(view, id) call, so that readers can see what the lookup is and all screens behave the same way. Binding behaviour must not change.

In FriendRequestActivity the view binding is built by hand inside a run bind@ block. Each required child view is looked up with a3.a_2.a(R.id.x, view) and then cast to a nullable type. If a lookup returns null, the elvis operator exits the block through return@bind, and missingId is left holding the id of the first view that was not found. The helper's name tells a reader nothing. Its argument order, id first and then the parent, is also the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) signature. Other activities are in the same state. GroupActivity calls the same a3.a_2.a helper. CreateNewAccountActivity and ZoneAlertActivity import ViewBindings under the aliases ViewFinder and ViewLookup, and their call sites still pass the id first.

I plan to call ViewBindings.findChildViewById directly at every call site, with the parent view first. I prefer this to renaming the helper or keeping an alias. The AndroidX call is the one generated bindings already use, so a single well-known name replaces three different local spellings. In this file that means adding the androidx.viewbinding.ViewBindings import and replacing each a3.a_2.a(id, view) with findChildViewById(view, id). The arguments have to be swapped at every site, which is the main place I can make a mistake. Both arguments have different types, so the compiler will reject a call where they are not swapped. findChildViewById is generic, and its result is still cast with as X?, so the nullable casts and the elvis returns stay exactly as they are.

The control flow does not change. The order of the missingId assignments is kept, so the error still names the first view that is missing. The cast of the root view to RelativeLayout stays where it is, after llToolbar is checked and before rvFriendRequest is looked up, and it still throws ClassCastException if the root has a different type. llToolbar, tvEmptyFriendRequest and tvToolbarTitle are still only checked for presence and are not kept. The include for includeShimmer is still passed to ShimmerIncludeBinding.bind. One thing I should confirm is that a3.a_2.a is a plain child lookup with the same semantics as findChildViewById. I expect it is, given how it is used here, but I will check it before removing its last callers.

Beyond this file, the same rewrite applies to GroupActivity, CreateNewAccountActivity and ZoneAlertActivity, and to any other screens that still use one of these forms. In the aliased files the import loses its alias and the call arguments are reordered. Once nothing calls a3.a_2.a, I can look at whether it can be deleted.

For tests, I want each affected screen to inflate its real layout and produce a complete binding. I also want a layout that is missing one required id to fail with that same id reported as missing, as it does now. That second check would catch an assignment that was reordered by mistake.